The QingRi shichen card in the calendar reads its lunar tables from LunarUtil under unclear names that do not match the lunar calendar library's tables. The card should take the hour's five-element entry and three direction descriptions straight from those tables, keyed by the double hour's branch and heavenly stem. That way the card builds against the library and shows correct values for every double hour.

The holder's bind fills four views from LunarUtil. tvTitle appends an entry picked by it.hour. tvTime, tvTimeChongsha and tvJi2 each take a position code from a table indexed by it.index + 1 and turn it into text through a description map. All of these tables are referenced by unclear names. ShichenInfo now wraps lunar-java's LunarTime: hour is the branch string and index is the stem index, with 0 meaning 甲. So the lookups should go to the library's own tables. The branch is the key into WU_XING_ZHI. The stem, shifted by one, indexes POSITION_XI, POSITION_FU and POSITION_CAI, and POSITION_DESC turns each code into text. The +1 offset probably exists because those arrays start with a blank slot, and I keep it as it is.

I am only renaming the references. The decoded label strings and the status check that toggles tvJi and tvYi stay as they are. I keep the existing view-to-table pairing: tvTime gets the xi position, tvTimeChongsha gets fu, and tvJi2 gets cai. Since WU_XING_ZHI lookups return nullable values, a branch outside the map would print "null" in the title. ShichenInfo's branch should always be one of the twelve, but that is worth a look. A test should fix one date and hour and check the title suffix and the three position texts against the library's values. It should also cover the first stem, so an off-by-one in the index would show up.